When registration is refused, for example because the captcha is wrong or the server rejects it, the app still overwrites the stored account and password with the rejected phone and password. The credentials the login page kept get replaced. Registration should update the stored credentials only when it actually succeeds.

Right now PageReg calls MainActivity.onSettingAccount(phone) and MainActivity.onSettingPsd(psd) before it sends the registration request. Those calls run as soon as the local checks pass, whatever the server answers. A refused registration therefore still leaves its phone and password in the stored account, even though that user never came into existence. I'll move both calls into the HTTP result callback, inside the branch where HttpMsg.code equals "0", just before mRegSucceedCallback.OnRegSucceed. On any other code the stored values stay untouched. I won't clear or reset them on failure, because that would also wipe a valid previous login.

The test should register with a wrong captcha and then assert two things. The server has no user for the new phone. CrashApplication.USER_ACCOUNT and USER_PSD still hold the values from the earlier login. I still need to check whether OnRegSucceed's handler expects the stored account to be set already. It probably doesn't, since the callback passes phone and psd itself.